The ad setup in the preferences activity is cluttered. It builds throwaway AdRequest locals that are used once, and it casts the result of findViewById by hand. I want this code, and the related wallpaper arithmetic, tidied so it is easier to read, with no change to which ads load or how they are set up.

Right now onCreate builds an AdRequest into a local named request just to pass it to bannerAd.loadAd. It does the same with interstitialRequest for interstitialAd. Neither variable is used again, so I can build each request inline at the call. The (LinearLayout) cast on findViewById(R.id.ll_ads) is redundant if findViewById is the generic version, which is probably the case in this build. I still need to check that the compile SDK level supports that, or the layout lookup stops compiling. The order of calls stays the same. The banner ad unit id is set, the banner loads and is added to the layout, and then the interstitial is created, loaded and given its InterstitialAdListener.

The wallpaper engine gets the same kind of cleanup. It has redundant float casts and a temporary iv2, and since the operands are floats or, like the int offsetX, are promoted to float anyway, dropping them should not change the numbers. A test should confirm that both ads still load and that offsetX comes out the same as before.